The watchlist list screen no longer fits the view model, the repository or the shared helpers it relies on. Several of the names and types it uses have changed, so the screen no longer builds. It should again show its four states: loading, error, empty when the user has no watchlist yet, and one page per watchlist. Every dialog, navigation and error event should keep working. The market view banner should also take the user straight to Trading Central's market insights. It should appear only for a logged-in user when Trading Central's market view is enabled in the config.

Today the fragment observes `viewModel.watchlists` through `ListLoadObserver(this, 6)`. That helper's numeric argument is unclear to me, and I would rather have the fragment own the mapping from resource to screen state. The view model now exposes the list through `getWatchlists()`. So I will observe that with a small private function that drives `stateViewFlipper`. A null resource or a LOADING status shows the loading state, ERROR shows the error state, and null or empty data shows the empty state. Anything else shows the content and calls `showWatchlists` with the data. Treating null as loading matters only if null is ever set, because the LiveData does not call an observer before it has a value.

The view model's event streams are now untyped LiveData of `Event<*>`. The existing `EventObserver` subclasses need a concrete content type. Rewriting every observer around star projections would bury each handler in casts. Instead I will add one private extension that reads a `LiveData<out Event<*>>` as `LiveData<Event<T>>`, and apply it at each subscription: refresh, navigation, dialog, error, rename, snackbar, click, delete, reorder and default URL. The cast is unchecked. If a stream ever posts a different content type, the failure appears in the handler rather than at compile time, so the type I give each call has to match what the view model posts. The stream that opens a watchlist's actions is now `openActionsEvent` rather than `loadingState`, and it still needs a non-null watchlist.

Several other names have to follow the surrounding code. `legacyErrorHandler` becomes `errorHandler`, and it takes a non-null `AppCompatActivity`. `watchlistsResource` in the delete path becomes `watchlists`. The FAIL branch of the error handler reads `getWatchlists().value!!`, so it still throws if no value has been set. `homeListener.isLoggedIn` and the config flag become calls, and the flag is now `isTradingCentralMarketViewEnabled()`. `WatchlistListEmptyState` gets named arguments, and the subtitle field becomes `ObservableField<String>` to match `EmptyStateUM`.

For the pager, `showWatchlists` still receives `List<WatchlistModel?>`, but the page adapter's list probably holds non-null models. So I filter out nulls when copying the list in. I also give the fresh `SparseArray` its full `WeakReference<Fragment>` type, so it no longer depends on inference. In the tab adapter's `apply` block, the old code assigned `pageAdapter` by casting `viewPager.adapter`, and it assigned `viewModel` unqualified. I will write `this.pageAdapter = pageAdapter` and `this.viewModel` so it is explicit which side each name belongs to. The tabs and the pages still share one adapter.

The banner currently attaches `BannerClickListener` to `bannerLayout`. The layout's clickable root is now `container`. The click should open Trading Central directly with `TradingCentralScreen.MarketInsights` through `ActivityRouter.openTradingCentral`, since the Trading Central side now reads its screen from the launching intent. A lambda is enough here, and it removes the need for a separate listener class. Visibility is still decided once in this setup method, so the logged-in check does not react to later logins.

Tests should pin down the state mapping for null, loading, error, empty and non-empty resources, and check that only the non-empty case rebuilds the pages. They should check that a banner click launches Trading Central with the market insights screen. They should cover the banner's visibility for each combination of logged-in and config flag. Finally, a FAIL error event should rebuild the pages from the current value, and null entries in the list should not reach the page adapter.